The user-profile fragments keep the folder they receive under the "userFolder" argument in a field called mFavorites, although it holds the user's folder of released activities or followed topics, not favourites. The name misleads anyone reading setNotify or initData and hides that the field is simply that argument. The field should be named after what it holds, matching the argument key, consistently across the release and follow fragments. Nothing the user sees should change, and neither should how the fragments behave.

UserReleaseFragment reads a UserFolder from its arguments under the key "userFolder" in onCreate and stores it in mFavorites. setNotify replaces it with the folder passed in, hands it to the ActivityAdapter, and switches between iv_foider and gr_collection depending on whether getActivities() is empty. initData builds a new ActivityAdapter from the same field. UserFocusonFragment follows the same pattern with getTopics() and a TopicAdapter. The name mFavorites looks left over from a favourites screen, and it no longer describes the data.

I am renaming the field to userFolder in both fragments so it matches the argument key and the UserFolder type. The field is private, so every use sits inside its own class, and I change the reads in onCreate, setNotify and initData along with it. The comments in UserReleaseFragment that name the field need the new name too. In UserFocusonFragment the setNotify parameter is also called mFavorites and shadows the field, so I rename it to userFolder and keep the explicit this. In UserReleaseFragment the parameter is called favorites and does not clash, so I leave it alone. I am keeping this to a rename and leave the control flow as it is, including the order in which setNotify creates the adapter and returns early when the views are unbound. Any change there belongs in its own piece of work.

The rename adds no new path, so there is little for a new test to pin down. The code has to compile, and a search should find no remaining mFavorites in these two classes. A quick check should confirm that an empty list still shows the placeholder and a non-empty one shows the grid, before and after setNotify. Nothing outside these classes should depend on a private field name, though any reflection-based access would probably still need a look.